The station-picker button on the route search screen calls the fragment through the unclear names `c()` and `a(...)` instead of the real `Fragment` API. Picking a station should open the list using the host activity. The returned name should then reach the fragment's result handling. This lets the flow be tested and maintained.

SearchClickListener handles the imageButton tap. It builds an Intent for StationList with `fragment.c()` as the context. It puts the stops array in as STOPS_LIST and sets SELECT_TYPE from whichever field is focused. Then it fires `fragment.a(intent, MyMetro.REQUEST_PICK_STATION)`. These one-letter calls don't say what they do. RouteSearchFragment is moving to the real lifecycle names: `onCreateView`, `getArguments`, `onActivityResult`, `getActivity`. So this listener has to call the same Fragment API. If it keeps calling `a(...)`, it would no longer match the methods the fragment actually declares.

I use `getActivity()` for the context and `startActivityForResult` for the launch. That sends the result back to the fragment's `onActivityResult`, which reads STNAME and lets the result code pick which field to fill. I leave the SELECT_TYPE focus logic and the btn_route_search branch alone. Other call sites of `c()`, such as NearStationFragment, need the same renaming. A test should check that tapping the button launches StationList with STOPS_LIST, and that the request code is REQUEST_PICK_STATION.